The image-result handler on the add-product screen is very hard to follow. It checks the fragment with methods named i() and o(). It loads the picked image by building a Glide request by hand from single-letter methods and fields, with a special branch for android.resource URIs. Nobody can tell at a glance what it does. The fragment and the listeners around it are moving to the standard AndroidX, Volley and Glide names, and this handler needs to follow. Its visible behaviour must not change: the same placeholder and error image, the same toasts, and the same stored URI.

Today `run()` does its work only when `fragment.i()` is non-null and `fragment.o()` is true. Going by the class comment and how they are used, these are the context getter and the is-added check. Inside that guard it hides `progressIndicator` and always stores `imageUri` into `selectedImageUri`, even when the URI is null. For a non-null URI it calls `Glide.e(fragment)` to get a request manager. It then builds a `RequestBuilder` by hand from `requestManager.a`, `requestManager.b` and `Drawable.class`, loads the URI with `E`, and for an `android.resource` scheme passes the loaded builder back through `y` on the base builder. Finally it sets `ic_non_available` through `j` and `e` and calls `B` on `productImageView`. For a null URI it sets the placeholder resource directly and shows `error_loading_image_null`.

The need is readability and consistency, not a bug fix. `AddProductFragment` now extends `androidx.fragment.app.Fragment`, and the sibling callbacks are being moved to `isAdded()`, `getContext()` and the named Volley interfaces. This runnable should read the same way. I'll use `getContext()` and `isAdded()` in the guard, the inner checks and every `Toast.makeText`. I'll replace the hand-built Glide chain with `Glide.with(fragment).load(imageUri).placeholder(...).error(...).into(...)`, both images still `ic_non_available`. After that the `Drawable` import is no longer used and goes.

The one step needing care is the `android.resource` branch. I could keep a scheme check and call something like `thumbnail` or an apply step on the builder, which is roughly what `y` seems to do. But the standard `load(Uri)` path in Glide probably already handles resource URIs itself. If so, the explicit branch only repeats internal behaviour, and keeping a hand-rolled version would leave the code as unclear as before. I still need to check this against the Glide version the project uses before I drop the branch, so that resource URIs render the same way.

Everything else should stay as it is. That covers the order of hiding the progress indicator and storing the URI, and the null-URI fallback with its toast. It also covers the three outcomes for `processedUri`: null gives the "reverted to original" toast, an unprocessed result equal to `originalUri` is only logged, and any other unprocessed result stays silent. The class comment says the runnable otherwise only hides the progress indicator, so that path needs a look to confirm it is untouched. I'll update the comment to name `getContext()` and `isAdded()`.

A test should cover several cases. With a detached fragment or a null context, none of the views inside the guard are touched. With a null `imageUri`, `selectedImageUri` becomes null, the view shows `ic_non_available` and is visible, and the null-image toast appears. With a non-null URI, Glide gets `ic_non_available` as both placeholder and error, and the view becomes visible. A null `processedUri` gives the reverted-to-original toast. An `android.resource` URI should also load successfully.